The VPN login tests don't check two things we rely on. One is that the concentrator-details mode page reports its name in the Java/ModeInfo status line whatever state the concentrator is in. The other is that after disconnecting, the first concentrator's details read "Not connected" again. Regressions in either would go unnoticed.

The details-page test opens the mode window, waits, and asserts only that something is drawn in the body rect (body width minus 20). It never looks at what the page reports through the ModeInfo endpoint, so a wrong or missing status line would pass. I can add a query through cip.http.Loopback to "Java/ModeInfo" and assert that the body contains a Status element reading "Concentrator details". Putting the whole body in the assertion message makes failures easier to read. The status should not depend on the concentrator's connection state, so the check doesn't wait on any state.

The disconnect test currently stops once vpn.getState() reaches 0. After that I'll also assert that waitForVpnState(0) returns 0. Then I'll use the existing details helper, which polls up to 5 s, to check that the first concentrator reads its "localhost:" + port address followed by "Not connected" on the next line. That tells me the UI has actually released the concentrator, not just the internal state. No production code needs to change here.